The controller API offers `stopService()`, but what it actually does is notify the SIP stack that the network changed, and the same step opens account initialisation. The name misleads callers. I want the API and the code to say `networkChanged()` plainly, with unchanged behaviour.

Today `SipControllerImpl.stopService()` enqueues an `UnregisterCommand`, and the interface javadoc says it "stops the service". `InitAccountsAction` builds its chain back to front with that same command at the head. So the chain runs `UnregisterCommand`, then `StartCommand`, `CreateOrModifyAccountCommand` and `RegisterAccountCommand`, and finally `UpdateCallMediaAction` with the supported codecs. The command carries no account, since it passes `null` to its super constructor. Its role is to tell the stack about a network change, not to stop or unregister anything, so both names describe the wrong thing.

I rename the class to `NetworkChangedCommand` rather than adding a second class beside it. The work is the same, and two names for one step would drift apart. In `InitAccountsAction` I swap the head of the chain and its ordering comment, and I leave the rest of the chain alone. On the interface, `stopService()` becomes `networkChanged()` with a matching javadoc, and `SipControllerImpl` follows. Every caller of `stopService()` probably needs updating too, and I still have to check them.

Tests should pin down two things:
- the head of the init chain is a `NetworkChangedCommand` followed by `StartCommand`;
- `networkChanged()` enqueues exactly one such command.